The camera watcher class still uses raw, untyped collections for its recorder list, the per-pass name counters, the camera listing and the table rows. Every loop casts what the iterator hands back, and the compiler reports unchecked and raw-type warnings throughout. The small helper that numbers same-named cameras is also more roundabout than it needs to be. I want this class, and the matching row lookups in the recorder class, typed and tidied so that it compiles cleanly and reads plainly. Camera numbering, recorder matching, and start and stop behaviour must stay exactly as they are.

Today VideoWatcher keeps its recorders in a raw CopyOnWriteArrayList. Each polling pass builds a raw HashMap of name counts, takes a raw List from CameraDevice.listCameras(), and collects the recorders it sees in a raw ArrayList. Every loop, whether in the polling pass, the stale-recorder sweep, findRecorder, findRecorderFor, stop or reloadAll, walks a raw Iterator and casts each element to CameraInfo, VideoRecorder or DataboxZeile. rowExists casts the result of getZeilen() to List before iterating. None of this is wrong at runtime, but the casts are noise and the compiler cannot check what goes into these collections.

The fix I have in mind is to give each collection its real element type: VideoRecorder for recorders and seen, CameraInfo for the camera list, String to Integer for the counter map, and DataboxZeile for the table rows. That removes the casts. I am keeping the explicit Iterator loops rather than moving to enhanced for loops. In the sweep, recorders.remove(rec) is called during iteration, which works only because the list is copy-on-write, and I would rather not touch loop structure in what is meant to be a typing pass. The same idea keeps the diff narrow everywhere else. The row lookups in VideoRecorder (findLiveView, findArchiveView and the id lookup) use the identical cast-to-List pattern, so I am updating them the same way. While there, I will drop the now-unused List import, the dead `int x = -1` in the empty catch, the split declaration of diff, and the redundant local copy of cameraName.

nextCount currently carries a separate res variable that is always assigned the same value as p in both branches. Returning p directly keeps the behaviour the same. A missing name stores and returns 0, and an existing name stores and returns the previous value plus one. So "Cam", "Cam", "Cam" on one map still yields 0, 1, 2. The map is still rebuilt on every pass, so the numbering still follows the order listCameras returns.

Two things need a look before I rely on the typed declarations. Iterating getZeilen() as Iterator<DataboxZeile> without a cast only compiles cleanly if getZeilen() is declared with a DataboxZeile element type. If it is still raw, the warning just moves rather than disappears. Likewise, assigning listCameras() to List<CameraInfo> is probably an unchecked conversion unless that method is already typed. In either case, runtime behaviour is unchanged because the casts were already assuming these types.

The comparison semantics stay as they are. seen.contains(rec) still relies on VideoRecorder's equals. Column 31 is still compared against the decimal string of the index, so "01" still does not match 1. Name matching still uses column 6. The first matching row still wins in the VideoRecorder lookups. None of the conditions change, only the static types and some dead locals.

For tests, the most useful pin is nextCount: repeated calls with one name on one map return 0, 1, 2, and a different name starts again at 0. Beyond that, a pass with two same-named cameras should produce recorders with indices 0 and 1. A camera that disappears between passes should have its recorder stopped and removed. findRecorderFor should match a row only when both name and the exact index string agree. Those behaviours should hold identically before and after, which is the point of this cleanup.